In SpecialLevelRewardActivity, the code that flies a coin from the first reward coin to the wallet coin icon uses local names that mislead. The two position arrays are named location1 and location2, and the two translation animators are named scaleAnimatorX and scaleAnimatorY, although nothing scales. Readers misread what the animation does. The names should describe the start point, the end point and the movement, and behavior should stay exactly as it is.

Today the handler makes maskImage visible. It reads firstCoinImage's screen position into one int array and places the mask there with setX and setY. It reads maskSumCoinImage's screen position into a second array. It then builds two ObjectAnimators on "translationX" and "translationY", each running from the mask's current X or Y to the target coordinate. They play together in an AnimatorSet with an AccelerateDecelerateInterpolator. The animators only translate, so calling them scale animators is wrong. The numbered arrays also hide which one is the origin and which is the destination. I'll rename them startLocation, endLocation, moveX and moveY, matching the comment above that already speaks of a start and a target. The same kind of local renaming is happening in the neighboring activities and helpers.

This is a rename only. I'm not touching the values passed to the animators, including the mix of getX/getY as start values with the translation properties, the interpolator, or the end listener. Those have their own concerns and a rename shouldn't change behavior. Every use of the old names sits within this block, so nothing outside it needs updating, and the set's playTogether call just takes the new animator names. No new test is really needed. A manual check that the coin still travels from the first coin to the wallet icon is enough.